The kill-switch dialog loads its animated GIF through a chain of single-letter calls on unclearly named types, so nobody can tell what the image request does. It should use Glide's readable public API and show the same animation exactly as it does now.

Right now the dialog calls d_2.a(this).k().b(R.raw.combineanimation), applies an options object built as new g().m().o().b(Integer.MIN_VALUE, Integer.MIN_VALUE), and then calls .a(gifImageView). From how it is used, I read this as: bind to the fragment, request a GIF, load the raw resource, apply fitCenter, dontAnimate and an override of Integer.MIN_VALUE on both sides, then load into the view. That mapping is probably right, but because the names are unclear I should check each call against the library before I rely on it. I plan to write it as Glide.with(this).asGif().load(...).apply(new RequestOptions()...).into(gifImageView) and replace the two imports.

I am keeping the literal Integer.MIN_VALUE rather than switching to a named size constant, so the behaviour stays visibly identical. NowaitYelpDialogFragment has the same block and gets the same edit. The card images in PILFragment and LinusFragment also move to load/placeholder/into. To test it, open the dialog and check that the GIF plays at its original size, is fitted to the centre, and has no transition animation.